The no-argument factory class `b0_2` in package `b` is used throughout the app: by the home screen's saveable state initialisers, by the default and alternate launcher configs, and as a do-nothing click handler on the account and photo screens. Its name says nothing about its purpose. Anyone reading these call sites has to open the class and decode its `kind` switch to understand them. Please give the class a name that says it supplies initial or default values, and update every place that refers to it. Behaviour must stay exactly the same.

The home screen builds each piece of its state the same way. It asks the composer for a cached slot with `composer.Q()` and compares the result against the empty sentinel `y0.l_2.a`. If the slot is empty, it creates a `b0_2` with a fixed kind and stores it with `composer.k0`. It then hands that object as a `Function0` to `j1.i_2.c`, together with an empty key array and the flag value 48. The result is a `u0_2` state holder. That is how `selectedTab` (kind 28), `loginChecked` (12), `loginText` (20), `meSubPageShown` (29), `purchaseDialogShown` (19) and the others are created. The account and photo screens use kind 2 as a click that does nothing. `DefaultConfig` and `AlternateConfig` pass kinds 3 and 4 into `a0_2`.

The problem is purely one of readability. The name `b0_2` is unclear, so every one of these call sites reads as an opaque constructor call with a magic number. The class's own doc comment already explains what the kinds mean: 8–29 are the home screen's initialisers, 3 and 4 are the config defaults, and 2 is the no-op click. Nothing in the name points a reader to that comment. I'm calling it `InitialValues`, because almost every kind produces the first value of some state or a default. The no-op click is the one loose fit, and the doc comment can carry that.

The code itself suggests another route: split the `kind` switch into one small class or named factory per use, so that nothing goes through a magic integer. That would read better still. But it touches every branch, changes how many objects and classes exist, and is far more likely to break something than a pure rename. I'd rather make the name honest now and leave any restructuring for a separate step. Keeping the class in package `b` with the same constructor signature and the same `kind` field means every call site changes only in the type name.

The kind numbers must not move. Each call site keeps exactly the integer it passes today, because the switch body decides the initial value and any shift would silently change state such as which tab is selected at start. The remembered objects live only in the composer's slot table, not in saved state. Because of that, the class name shouldn't matter across a saved-and-restored instance, but I'd still confirm that `j1.i_2.c` doesn't record the factory's class anywhere. I also need to search for any string reference to `b.b0_2`, such as keep rules or reflection. One reference I know of is the `IllegalArgumentException` message in the default branch, which spells out the class name. I'll update it to `"b.InitialValues kind "` so the error points at a class that exists.

The places that need updating are the class file and its doc comment, where I'll drop the wording about the name and keep the description of the kinds. The imports and constructor calls in `HomeScreen`, `AccountScreenKt`, `PhotoScreens`, `DefaultConfig` and `AlternateConfig` change too. The comments in the two config classes noting that they differ only in the factory argument (3 versus 4) stay accurate. Other files may also construct this class, so I'll rely on the compiler to flag any I miss.

A test should check that every kind used at a call site still returns without throwing, and that kind 29 still yields the same state it did before, built from `Boolean.FALSE`. It should also confirm that an unknown kind throws `IllegalArgumentException` whose message starts with `"b.InitialValues kind"`. A check that the two launcher configs are still built from factories with kinds 3 and 4 respectively would guard against a slip while editing those files.